On 64-bit ARM Linux, several libc constants in the bindings hold x86_64 values, so calls made with them do the wrong thing. Opening with the directory-only or no-follow flags passes bits the kernel reads as other flags, the direct-I/O flag is wrong too, and the signal stack sizes are too small for that platform. Code that works on x86_64 silently misbehaves on ARM machines. These constants need to carry the right value for the architecture the JVM is running on, so the same Java code behaves the same on both.

Right now every constant in CLibrary is a single literal taken from the x86_64 headers. That includes O_DIRECTORY and __O_DIRECTORY at 65536, O_NOFOLLOW and __O_NOFOLLOW at 131072, __O_DIRECT at 16384, SIGSTKSZ at 8192 and MINSIGSTKSZ at 2048. Most of the other values in the file, such as errno numbers, the basic open flags and the lock constants, probably match on ARM Linux. These few do not, because ARM has its own layout for the open flags and needs larger signal stacks.

The open-flag mix-up is the worst part. On ARM, 65536 is the direct-I/O bit and 16384 is the directory bit. So a caller asking for O_DIRECTORY silently gets O_DIRECT, and a caller asking for O_DIRECT gets O_DIRECTORY. Nothing crashes. A directory check is simply skipped, or a plain open fails oddly or changes its buffering rules. Likewise O_NOFOLLOW at 131072 is not the no-follow bit on ARM, so symlinks get followed when the caller asked for them not to be. The ARM values are 16384 for the directory flag, 32768 for no-follow and 65536 for direct I/O. SIGSTKSZ should be 16384 and MINSIGSTKSZ 5120, which are the 64-bit ARM figures.

I will choose the value at class init with Platform.isARM() in each field's initializer. That keeps the flat list of constants and the existing import style, so callers that use `import static` still work. Separate per-architecture interfaces would duplicate hundreds of fields to fix a handful. These values are preprocessor macros, not exported symbols, so they cannot be read from libc at runtime either. One consequence is that the fields are no longer compile-time constants. They can no longer be used as switch case labels and are no longer inlined into callers. Uses of these seven names elsewhere in the project need a look for that.

Edge cases remain. Platform.isARM() is also true on 32-bit ARM. There the open-flag values are probably the same, but the signal stack sizes are probably the old smaller ones. The file also keeps __WORDSIZE at 64, so 32-bit ARM is presumably not a real target, but that still needs checking. Other flags that differ between architectures, such as the large-file flag or any plain O_DIRECT alias, need a look too. I am only changing the ones I am sure about.

Tests should run the real calls rather than compare numbers. Opening a directory with O_DIRECTORY should succeed, and opening a regular file with it should fail with ENOTDIR. Opening a symlink with O_NOFOLLOW should fail with ELOOP. The file-descriptor tests working in a temporary folder are a natural home for these checks, so they fail on ARM if the values regress.